The download facade refers to the download queue manager by a package path that does not match where that class actually lives, so the project fails to build. It should point at the real queue manager so that marking and tracking downloads works again.

This facade keeps two static handles. One is dbHelper, taken from DownloadDao.getInstance(). The other is repository, the queue-side DownloadManager singleton. The constructor fills both. Because the queue class has the same simple name as this class, DownloadManager, it has to be written out with its fully qualified name. Java has no import aliasing, so I can't just import it under another name. Right now that qualified name says rxdownload.api.manager, but the queue manager's package is rxdownload.manager, so the reference does not resolve.

The fix is to correct the package in both places it appears: the field type and the getInstance() call in the constructor. They must stay in agreement or the assignment won't compile. I'm leaving the double-checked locking on DownloadDao.class alone. Any other code that still spells out the old api.manager path also needs a look.

A test should check two things after DownloadManager.getInstance():
- repository is non-null.
- repository is the same object as the queue manager's own getInstance().